Activating a brand from the consultation secret page does not stick. After a successful activation the app does not come back up in consultation mode. The secret page does not show the expiry date the server gave, and the brand's settings are cached under a different key from the one the brand-settings reader uses. Activation state is spread across several separate flags that drift apart. I want one source of truth: once a brand is activated, the app runs in consultation mode with that brand, the server's expiry date, and its settings. This is what a store setup depends on.

Right now the preference helper keeps three activation flags. `isActivated` reads "ACTIVATED" and `setActivated` writes both it and consultation mode. `setBrandActivated` and `isBrandMode` use their own "BRAND_ACTIVATED" key. `ConsultationModeUnit` finishes an activation by calling `setBrandActivated(true)`, which only flips "BRAND_ACTIVATED". So consultation mode is never turned on by that path, and anything checking `isConsultationModeEnabled` after a restart sees the app as unactivated. The expiry has the same split. `setExpiredDate` takes a String, and the activation and EXPIRED paths instead call `setExpirationTime`, which writes "EXPIRATION_TIME". The secret page reads `getExpiryTime()`, so what it displays depends on which key that getter follows, and that still needs a look. The JSON cache also goes to "JSON_CACHE", while `getBrandSettingsJson` reads "BRAND_SETTINGS_JSON".

I'd rather collapse than synchronise. I could keep "ACTIVATED" and "BRAND_ACTIVATED" and write all three everywhere, but `setActivated` already tried that, and the drift comes from exactly that pattern. So `isActivated`, `isBrandMode` and `setBrandActivated` all map onto consultation mode. `resetActivationState` stops removing the dead keys, and `clearBrandPreference` stops removing "JSON_CACHE". Old values for those keys will linger on upgraded installs, but nothing reads them. The expiry becomes a long under "EXPIRED_DATE", with a `getExpireTime` getter for the secret page to use. The JSON cache routes into `setBrandSettingsJson`, and both take a `JSONObject`. That way callers stop doing `String.valueOf(...)`, which would store the text "null" for a null object; a null now stores an empty string.

There are two edge cases. An existing install may already hold "EXPIRED_DATE" as a string. Whether `getLong` throws or falls back on a type mismatch depends on the helper's implementation and probably needs checking. `resetActivationState` still removes "EXPIRED_DATE", so a reset clears it either way.

Callers must follow the change. In `ConsultationModeUnit`, `clearAndSetConsultationData` should call `setExpiredDate` rather than `setExpirationTime`, and the EXPIRED response branch should too. The `setJsonCache` and `setBrandSettingsJson` calls drop `String.valueOf`. The branch that sets preview mode from `debugEnabled` also stores the brand id, so the activated brand is remembered. The secret page switches to `getExpireTime`. A test should drive the secret page end to end against a local HTTP server that confirms a brand with a known expiry. It should then assert that consultation mode is on, the brand id is kept, and the page shows the server's expiry date.